The session presenter now also hosts per-handle remote video decoders, so its accessors for the player session and for the main stream's video decoder are being renamed to say clearly what they return. The stream statistics monitor must keep reporting the main stream's bitrate after the rename, with unchanged output.

Right now `updateStats` takes the `ZMCAPlayerController.Session` from `presenter.getSession().getPlayerSession()`. When the buffer/vertex branch does not apply, it reads the main `VideoDecoder` through `getVideoDecoder()` and reports `decoder.getBitrate() / 1000` after a null check. Once remote video decoders exist, a bare `getVideoDecoder()` no longer says which decoder it means. So the presenter's accessors get new names: the session getter and setter drop the "Player" prefix, and the main-stream decoder getter makes clear it is the raw, directly fed decoder. `sendOnActivityData` is renamed as well. Every caller has to follow: `YunHandler`, `ImeInputController`, `ClipboardMonitor`, `AudioRecorder`, and this monitor.

I rename rather than keep deprecated aliases. Two names that both return the session would invite exactly the confusion I am trying to remove. In this monitor only the two call sites change; the null check on the decoder and the formatting of the status text stay as they are. A test should confirm that the stats text and the listener callback still carry the main decoder's bitrate. It should also confirm that a null decoder still skips that part of the output.